The zone list in the devices screen misbehaves. When zone data arrives from the device, the list the adapter shows can change away from the UI thread, so updates can race with drawing. Scrolling also flips zone checkboxes and wrongly changes the selection on recycled rows. Zones should show the latest data and keep their correct checked state.

Right now onAllZones clears and refills the fragment's zones list on whatever thread the device callback runs on. Only notifyDataSetChanged is posted to the UI thread. The RecyclerView adapter reads that same list during layout, so it can see the list half-filled or see a size that doesn't match what it was last told. The refill also runs even when getActivity() is null, which changes data for a detached fragment. I'll move the clear, the addAll and the notify together into the runOnUiThread block. That way every change happens on the main thread, and the update is dropped when there is no activity, as the existing comment already says it should be. I keep the same list instance because the adapter holds it.

The second bug is in bind. A recycled holder still has the previous zone's OnCheckedChangeListener attached. Calling setChecked for the new zone fires that old listener, which writes isChecked into the wrong zone. I'll clear the listener before setChecked and then attach the new one. A test should scroll a long zone list and check that selections stay tied to the right zones.